In the Magic editor, letting go of the blend opacity bar should leave the overlay on the picture, exactly as it looked while dragging. And when a save cannot write to the gallery, the user should be told, and the editor should stay open. Today these cases are probably mishandled.

The existing Magic editor test already checks the screen-blend result, 255 - (255 - blended) * (255 - overlay) / 255, with a tolerance of 4 after an overlay is chosen. It never covers the user releasing the opacity bar. I suspect Nedaa's onStopTrackingTouch rebuilds the filter chain from state that leaves the overlay out. The fix should re-apply the current overlay at the bar's progress, not start from a chain without it. I also need to check that the same handler does not reset other adjustments. The line-stroke editor has a matching case: changing opacity or picking a new blend must keep the vignette level.

For the test, I reopen LL_Blend and find the Nedaa fragment in MainContainer. I call onStopTrackingTouch with seekBarMargin and idle, then assert the same blended red value at (4, 4). Saving needs its own test. The shared helper saveFailsWhereTheGalleryIsAFile puts a plain file where PsALineStroke/Gallery should be, then presses LL_Done. After that, every shown dialog must be closed, the latest toast must read "The picture could not be saved", and the editor must not be finishing. That rules out a rating dialog or a jump to the result screen after a failed write.